`Ldas.get` does not recognise the raw constant form of the names, such as «constant ****lsba». Passing that text throws IllegalArgumentException instead of returning BASE, ONE_LEVEL or SUBTREE. The raw form should resolve like the short codes and readable names.

Right now `get` accepts three spellings for each value: the four-letter code ("lsba", "lsol", "lsst"), the readable name ("base", "one level", "subtree"), and a third string meant to be the raw constant wrapped in chevrons. That third string is built with \u00b4 (acute accent) and \u00aa (feminine ordinal indicator) instead of the guillemets « (\u00ab) and » (\u00bb). So a real «constant ****lsba» never matches and falls through to the exception. The fix is to swap in the correct code points for all three branches. Keeping the \u escapes, rather than typing the literal characters, avoids problems with source-file encoding.

Other enums implementing `JaplEnum` probably carry the same wrong characters and need the same correction. A test should check that each of the three guillemet-wrapped strings maps to its constant. It should also check that the old accent/ordinal strings now throw IllegalArgumentException.